Confirmation dialogs check the user's answer against a bare 0. A reader cannot tell which button that is, and it is easy to get wrong when more dialogs are added. The check should say plainly that it means the "yes" answer, and behaviour should not change.

In PrintDocumentAction, the reprint prompt (the preferencesFrame.printAgain2 message with the file names) sets proceed to true only when dialog.show() returns 0. That 0 is the affirmative choice, and nothing at the call site says so. The same pattern appears in QrCodeRemoveListener, where a comment has to explain that option 0 confirms the deletion. I am comparing against JOptionPane.YES_OPTION and importing javax.swing.JOptionPane in each file. Its value is 0, so every branch takes the same path as before.

I am using the standard Swing constant rather than adding a constant to the dialog wrapper. Its show() probably passes JOptionPane's return value straight through, but I still need to check that. If the wrapper remaps or reorders options, YES_OPTION would be misleading. Other callers that compare show() against 0 should get the same edit. A test only needs to confirm that a yes answer still sets proceed and any other answer does not.